Today the payment connectivity manager has no way to ask the server for its props. Because of that, payments that the server would switch on through props never get switched on from here. The manager should be able to request the server props on demand. It should also remember that a request has been made, so other code can see that it happened.

Right now the manager tracks `connected` and `flushing`, and `markFlushing` is a small synchronized setter. Nothing in it talks to the server. The props that can turn payments on are never requested from this class.

I'll add a synchronized `requestServerProps` that sets a public `propsRequested` flag and sends an iq through `MessageChannel`. The iq has type "get", xmlns "w", a fresh id from `nextId`, and an empty `props` child. Keeping the flag guarded by `this` matches how `markFlushing` guards `flushing`. The new `DeviceListStore` uses the same pattern with `preKeysSent`, so it stays consistent.

I use fire-and-forget `sendNode` rather than `sendIq` with a `ResponseCallback`. The reply is probably handled elsewhere, so this method only records the request. That means the flag tells us a request was made, not that an answer arrived. The flag is also never cleared, so a later caller can't tell a fresh request from a stale one. Whether a reconnect should reset it still needs a look.

A test should check two things: the sent node has the expected shape, and `propsRequested` is true after the call.